Two constants in UiStrings have names that claim a meaning their values don't support. The "zzbb" value is called mirrorTag and the "zzj" value is called shardJKey, yet nothing in the strings shows a mirror or a shard. Readers get misled. The names should just describe the literal value.

In UiStrings, mirrorTag holds "zzbb" and shardJKey holds "zzj". Both values are short, opaque tokens. Nothing about "zzbb" suggests a mirror, and nothing about "zzj" suggests a shard key. The names read as confident guesses about purpose that the code doesn't support. I could try to work out a real role for each from its call sites, but I'd only be guessing again. Naming each after its literal, zzbbName and zzjName, is honest and stays stable. That matches how the other string classes are being handled, with logTag becoming zzajName and dataKey becoming zzdName.

The values themselves stay the same. Only the field names change. Because these are public static fields, every reference to mirrorTag and shardJKey elsewhere in the project has to be updated, and I still need to search for them. Any test only needs to pin down that the new fields keep the exact values "zzbb" and "zzj", and that the build compiles with no lingering references to the old names.